When two folders hold files with the same name, ticking one in the file picker for a new contract can select the other one. A small document in Documents gets swapped for a same-named, too-large file from the QQ download folder. The file the user ticks must be the file the contract uses.

Right now `onCheckBoxClick` in `FileSelectActivity` takes the row's display string and cuts it at the first comma to get a name. It then walks `allFilePaths` and adds or removes the first path whose file name matches. Common files come first in `allFilePaths`, so ticking the Documents copy of 合同.pdf in the all-files group picks up the common-files copy. That copy is the large tencent/QQfile_recv one, so the contract probably ends up without the document the user picked.

I'll map by position instead: group 0 indexes `allFilePaths` directly, and group 1 is offset by `commonFiles.size()`. This depends on `allFilePaths` being filled in that order, so I'll state it in the field comment. Any name-based lookup stays ambiguous however it's refined. Splitting on the first comma also breaks names that contain commas, so the adapter should split at the last comma.

The test creates a large common 合同.pdf, an unrelated common file, and a small Documents/合同.pdf. It expands both groups, checks there are exactly two rows with that name, and ticks the second. It then confirms `CreateContractActivity` receives one document.